The static field GameScreen.levelNumber does not hold a level number. It holds the difficulty chosen in settings, which is the saved option index plus one. The banner string has the same problem with its name. Every caller, including the move-score calculation in ScoreTracker, reads wrongly and invites misuse. The fields should be named for what they hold, and behaviour should stay the same.

In ScoreTracker the move count is 30 minus u divided by multipliers[GameScreen.levelNumber - 1], clamped so a result above 30 becomes 30 and one at or below 0 becomes 1. The comment says the value must be 1 to 4. loadSettings sets that value from the "SETTING_CHECK_BTN_VALUE1" index plus one, and so does the code that reads menuItems[1].selectedIndex. The same option index picks the banner text. So this is the difficulty setting, not a level. Finding "level" in the generator switches and in the completion record makes that code hard to follow.

I'm doing a pure rename: levelNumber becomes difficulty, and bannerText becomes difficultyName. Local lines in loadSettings becomes difficultyIndex. This covers every reader: ScoreTracker, WordSearchGenerator's switches, WordSearchScreen's completion switch, and the banner draw. Nothing about indexing or clamping changes, and an out-of-range value still breaks multipliers the same way. A test should confirm that the move count for a given difficulty and u is the same before and after.